The Adobe data-insertion and analytics bindings are hung off the broad ApplicationModule. The factories that wrap them, such as the one yielding AdobeDataInsertionRepository from an AdobeInsertion, hold and call ApplicationModule. We want these Adobe and analytics bindings to be owned by a dedicated analytics module, so the application module stops being a catch-all and analytics wiring can be reasoned about on its own.

Today ConfigSourceFactory keeps an ApplicationModule field and takes one in its constructor. Its static create calls applicationModule.bindAdobeInsertion and passes the result through Preconditions.checkNotNullFromProvides. Sibling factories do the same for bindAdobeDataInsertionService, bindAdobeService, bindMediaEventService, provideAdobeConfiguration, provideAdobeDataInsertionApi and the PlatformInfo provider. All of them are tied to ApplicationModule only because that is where those methods happen to live.

Since the methods are moving to AnalyticsModule3, each factory's field, constructor parameter, static create signature and Javadoc reference must switch to that type. The binding logic and the null check stay exactly as they are. I keep the parameter name applicationModule to keep the edit small, even though it now reads oddly. An alternative is to leave ApplicationModule delegating to the new module, but that keeps the coupling I want to remove. Every component or module that constructs these factories, or calls create, still needs a look so it passes an AnalyticsModule3 instance. A test should confirm that ConfigSourceFactory.create with a given AdobeInsertion returns the repository from AnalyticsModule3.bindAdobeInsertion. It should also confirm that a null result still fails the precondition.